On the password-recovery screen, a logged-in user who has no phone number on record can press "send code" or "confirm" with the phone field empty and get no prompt. The phone field should be required unless the logged-in account actually has a phone number.

In onViewClicked, both the tv_send_sms and btn_confirm branches show "请输入手机号" only when the user is not logged in and etPhone is empty. Behind this is the assumption that every logged-in user has a phone number. Accounts without one break that assumption. For them the check passes with an empty field, and getSms or the confirm step goes ahead with no number. The exemption really rests on having a stored phone, not on being logged in, so the condition should skip the prompt only when UserUtils.isLogin() is true and UserUtils.getPhone() is non-empty, using TextUtils.isEmpty. I keep etPhone's emptiness check as StringUtil.isNullOrEmpty, the same as before.

I apply the same condition to both buttons so they cannot diverge. getSms and the confirm handler probably pick the number from getPhone() when logged in, and that still needs a look for the empty-phone case. Tests should cover three cases with an empty field: logged out, logged in without a phone, and logged in with a phone. Only the last should proceed without the prompt.